Inside JmdnsManager, the private JmdnsCore class names its collaborators misleadingly. The DiscoveryExplorer it receives is held in a field called `config`, and the DiscoveryStore is held as `routeTable`. Neither is a configuration object or a route table. Anyone reading the service registration, account-hint handling or shutdown code has to stop and work out what these really are, and that makes calls like removing an explorer from the store harder to check. The names should match the types and their roles. Behaviour must not change at all.

JmdnsCore keeps a DiscoveryExplorer under the name `config` and takes it through its constructor under the same name. It keeps a DiscoveryStore under the name `routeTable`, which startJmdns fills in and shutdown clears. The code that uses them reads oddly as a result. `this.routeTable.removeExplorer(this.config)` in the account-hint path looks like it removes a configuration from a route table. `this.description.explorerAdded(this.config)` in stopSearch passes something called config where the method plainly expects an explorer. `routeTable.getLocalHash()` and `routeTable.getSnapshot()` work on the store's hash and snapshot, not on routes. Nothing here is a functional bug. The names simply describe the wrong things.

I am renaming the field `config` to `explorer` and `routeTable` to `store`, so each name echoes its type. I am also renaming the constructor parameter and the startJmdns parameter so that `this.explorer = explorer` and `this.store = store` read symmetrically. I considered more descriptive names such as `discoveryStore`, but the class is small and private, and the short names are clear next to `description`, `callbacks` and `jmdns`. I am not changing any types, signatures beyond parameter names, or the order of operations in startJmdns or shutdown.

Every use has to move with the rename. That covers the reset or registration path, which reads the local hash and then requests the snapshot. It covers getServiceListener, which builds a JmdnsServiceListener with the explorer, the owner and the description. It also covers the account-hint check, the handleLostDevices call during shutdown, the nulling of the store on teardown, and stopSearch. Because these are private fields of a private static nested class, no caller outside JmdnsManager can reach them, so the compiler will catch any use I miss. The outer JmdnsManager constructs JmdnsCore positionally, so probably nothing there needs touching, but I will check any place that names the fields.

The same cleanup is going on in neighbouring classes. In DiscoveryStore, `computeHash` becomes `saveHashServices`, because it stores the pair rather than computing anything. Its `getDatabaseServices` parameter becomes `hashHex`, since it is passed to `router.getRoutes` as a hash key and not a device id. The comparator's arguments become `first` and `second`. In RegistrarService, a local transport variable gets a clearer name. None of these changes interact with the JmdnsCore renames, beyond the fact that `store` now names the DiscoveryStore whose methods I call.

Edge cases are mostly about not altering semantics by accident. Shutdown still sets the store to null after handleLostDevices runs, and apart from that the store is still only assigned in startJmdns. Any path that reads it before start, such as the reset code, behaves exactly as it does today. I must not let the new parameter name shadow the field in an assignment like `store = store`; the `this.` prefix must stay.

For testing, existing behaviour is what needs to hold. Starting and stopping discovery should still register and unregister the service. When the account hint changes, the store should still drop the explorer and restart search. When the snapshot hash changes, the sequence should still be bumped. Any existing tests that drive JmdnsManager should pass unchanged, and a compile-clean build is the main check.